The shared networking and UI layer our fragments build on exposes classes and methods with one- or two-letter names. The preferences helper, toast helper, logger, refresh and load-more listener interfaces, request callbacks and the base fragment's lifecycle hooks all look like this. Reading an order list fragment means remembering what `e.b`, `c.a` or `a_2.b` happen to do, and some names even clash across packages. I want these to carry descriptive names throughout the library and every fragment that uses it, with no change in app behaviour. That way the code can be read, reviewed and safely changed.

Today the order list fragment reads preferences through a helper typed as `e`. It gets the instance with `e.a(getContext())`, reads `USER_ID` with `b("USER_ID", 0)`, reads `SHOPE_ID` with `a("SHOPE_ID")`, and reads `IS_SETT_LIFE_PW` with another `b` overload that takes a boolean default. Toasts go through `c.a`. Logging goes through `com.lzy.okgo.MyAdd.utils.a_2.b`, which needs its full name because a different `a_2` is already imported from the swipe layout package. The fragment implements `a_2` and `b` from that package. Its `a()` is the pull-to-refresh handler and its `b()` is the load-more handler, so the letters of the interfaces and of the methods do not even line up. The base fragment's hooks are `a(...)` for creating the view and `c()` for data. Request callbacks are `MyAdd.c` (takes an activity and a dialog flag), `MyAdd.b` and `StringCallback`, and each overrides a success method called `a`.

The cause is only naming. The logic is fine, but every reader has to decode it again. I will give each type and member the name that matches its role. The preferences helper becomes `PrefsHelper`, with `getInstance`, `getInt`, `getString` and `getBoolean`, which also untangles the overloaded `b`. Toasts go through `ToastUtil.show` and logging through `LogUtils.log`. The listeners become `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`. The hooks become `initView` and `initData`. The callbacks become `DialogCallback` and `JsonCallback`, and their success method becomes `onSuccess`.

I could add readable wrappers or subclasses next to the old names instead. Java has no type aliases, though, so that would double the API surface and leave two ways to do everything. Overridden methods also cannot be aliased: a fragment either overrides `a` or `onRefresh`. A straight rename across the library and every caller in one step is simpler. The `@Override` annotations already present turn any subclass I miss into a compile error instead of a silent non-override.

The edge cases are name collisions the rename creates. The auction records fragment already has a private `initData()` that it calls from the view hook. Once the base hook is called `initData`, that helper has to move aside, for example to `initRecords`, and its comment has to follow. The base fragment's toolbar helper is also an overload of `a`, used by the book fragment. It needs its own name, such as `initToolbar`, and must not be folded into `initView`. Other subclasses probably have similar private methods, and each one still needs a check. Preference key strings, including the spelling of `SHOPE_ID`, stay exactly as they are so stored values keep reading. The request builder call in the book fragment is another library method with a one-letter name, and it probably needs the same treatment.

Every fragment that extends the base fragment or implements the swipe listeners has to change at the same time: shop manager, auction records, book, and the rest. So does every anonymous callback. The order of calls inside `initView` must stay the same: bind views, set listeners, then read preferences.

Tests should pin down that behaviour is unchanged. A pull-to-refresh in the order list should reach `onRefresh`, set `page` back to 1 and issue the same request as before. `onLoadMore` with a short previous page should show the "没有更多数据了" toast and stop the loading indicator. A non-200 response should still toast the server message and clear the list. The preferences helper should return the same values for the same keys as before.